The feature card test compares the date text against publishedAt() plus " - " plus the category name. If publishedAt() returns null, the test may still pass, because Java string concatenation renders null as "null". The test should fail when the feature has no published date, so a missing date is caught.

In FeatureTest, the test loads a feature's Properties and checks the card's views. For feature_date_textview it builds the expected string as p.publishedAt() + " - " + p.getCategory().getName(). Concatenation turns a null publishedAt() into the word "null". If the view code produces its text the same way, expected and actual agree even when the date was never parsed. The test then proves nothing about the date.

The smallest fix is an explicit assertNotNull(p.publishedAt()) before the text comparisons, plus the matching static import from org.junit.Assert. I keep the existing equality check so the formatting is still tested. I add no check on the date's format, because I don't know what publishedAt() returns beyond being concatenable. The fixture data probably already holds a date, so the test should still pass. If it fails, the fixture or the parsing needs a look.